The no-network test for the login screen, noNetworkOffersSettingsOrLeaves, is unreliable. It clicks the dialog buttons and checks the effect right away, without letting queued main-looper work run. It also restores connectivity with the shadow's wifi network info instead of the network the device really had before the test. The test should check the settings and leave paths the same way each time, and it should put the original network back so the login part comes back.

At present the test clears the active network info, builds LoginActivity and checks that loginPart is missing. It then clicks the positive button of the latest alert dialog and at once asserts that the next started activity has the WIRELESS_SETTINGS action. Later it clicks the negative button and asserts that the second activity is finishing. Under Robolectric's paused looper, a button click's effect probably waits as a main-looper message. So the check can run before the intent is fired or before finish() is called. The fix is to idle the main looper after each performClick, which is the same way this test class already syncs with the UI elsewhere. For restoring connectivity, the test currently asks shadowOf(cm).getNetworkInfo(TYPE_WIFI). That may not be what the activity's connectivity check treats as connected, and it may not be the default active network. I'd rather capture cm.getActiveNetworkInfo() before nulling it and set that same object back, so the resume path sees the network the environment started with.

What the test should pin down: with no network the login part is absent. The positive button leads to wireless settings. After the network returns, the restart-and-resume cycle shows loginPart. The negative button finishes the activity. The Start screen script now also saves the login choices and the account box. It relies on the same login flow, so it's worth checking that it still runs.